Many custom views, SddsConversationReply among them, import the component layout resources under the alias `Layout2`. The numbered suffix is unclear and looks inconsistent next to the plain resource class. The views should use a plain `Layout` alias everywhere, so the code reads clearly and uniformly.

SddsConversationReply imports `com.garlano.sdds_component.R.layout` as `Layout2`. It uses that alias only in `inflateLayout`, to inflate `sdds_conversation_reply` into itself. The stray "2" suggests there is a second layout class, and there isn't one. The same alias appears in the other Sdds views: SddsContextMenuItem, SddsMessage, the list, section-header and textfield views, and SddsUserProfileBoldRow. So I want one consistent name. Renaming the alias to `Layout` and updating the single reference per file is the smallest fix. It leaves the resource lookups themselves unchanged.

I could drop the alias and write `R.layout.…` directly. But that would touch more lines and clash with the existing alias style. Before renaming, I need to check that no file already imports or declares something else named `Layout`, which would shadow it. Every use of `Layout2` in the project has to go, or compilation breaks. No behavior changes, so an ordinary build is the real test. An inflation test for these views would confirm they still inflate.